When someone taps reply on a comment in the detail screen, the reply dialog opens and the keyboard is meant to come up about 200 ms later. Today that delayed step runs off the main thread and starts a fresh timer thread on every reply. The keyboard request should run on the UI thread, without a throwaway thread each time.

When the receiver gets the reply broadcast, it builds the ReplyDialog, shows it, and then creates a new java.util.Timer. The timer wraps DelayedReplyTask in another TimerTask, runs it after 200 ms and cancels itself in a finally block. That run happens on the timer's own background thread. Whatever DelayedReplyTask does, probably asking the input method to show the keyboard for the dialog, is view work and belongs on the main thread. Each reply also starts and tears down a whole thread just to wait 200 ms.

I'll post DelayedReplyTask to a Handler on the main looper with the same 200 ms delay. That removes the wrapper and the cancel dance, and the Timer and TimerTask imports go away. A TimerTask is already a Runnable, so the task class can stay as it is. I'm not wrapping a runOnUiThread call inside the timer, because that still spawns a thread.

The same Timer pattern appears in the other reply receivers and in VideoDetailActivity's comment button, so those should change the same way. A Robolectric test should check two things: nothing runs before the main looper advances 200 ms, and the task then runs on the main thread.